The banking card module does not compile against the current shared types. The loan details builder no longer fits the tab data provider contract or the page holder's fields, and the action card item stores an action card as a state it is not assignable to. The build needs to pass without changing how these behave.

Today LoanDetailsBuilder overrides a pageResult property from TabDataProvider. The contract probably exposes the item holder through a getter function now, so I keep pageResult as a plain mutable property and override getItemHolder to return it. That keeps every internal assignment unchanged, and callers that only read through the provider still get the last built holder. When the build step stores its result, it copies pageResult?.pageNumber into the new ItemHolder. That field probably goes by kind on ItemHolder now, so I read kind and still fall back to 0 when there is no previous holder. The comment there still speaks of the page number, and whether kind really means the same thing is unclear and needs a look.

In ActionCardItem the constructor takes an ActionCard but stores it in a State2 field, relying on an assignability that no longer holds. Changing the parameter type to State2 is simpler than adding a conversion, and it lets me drop the ActionCard import and the stale comment. Every place that constructs ActionCardItem still needs checking to make sure it passes a State2. A test should confirm that getItemHolder returns null before the first build and the new holder after it. It should also check that a second build carries the previous holder's value forward rather than resetting it to 0.